The setter methods for blood relative cancer history on the list document interface use parameter names that start with a "coadDiagnosis" prefix. That prefix does not fit this element, and it makes the API and generated docs confusing. The parameter names should simply describe the blood relative cancer history values.

The interface `BloodRelativeCancerHistoryListDocument` declares two overloads of `setBloodRelativeCancerHistoryArray`. One takes the whole array and one takes an index `i` plus a single element. Their parameters are named `coadDiagnosisBloodRelativeCancerHistoryArray` and `coadDiagnosisBloodRelativeCancerHistory`. The Javadoc only talks about blood relative cancer history elements, so the prefix probably leaked in from a related, diagnosis-specific schema type. I'm renaming the parameters to `bloodRelativeCancerHistoryArray` and `bloodRelativeCancerHistory` so they match the method names and the Javadoc.

In Java, parameter names are not part of a method signature. So implementing classes and callers still compile unchanged, and this is purely a readability fix, not an API break. The implementation class probably uses the same prefixed names, and so may other list document interfaces in the package. Those still need a check so the naming stays consistent. Because behaviour does not change, no new test is really needed beyond the existing set/get round trips, which should keep passing.